Several Compose UI files import Unit, Function2, Intrinsics and Lambda from packages with unclear short names such as K8, Y8 and Z8 instead of the standard Kotlin runtime packages. Point these imports at the real kotlin runtime types so the project compiles against the normal standard library.

This file takes Unit from K8, Function2 from Y8, and Intrinsics and Lambda from Z8. The lambda classes in it probably extend Lambda and implement Function2 with a Unit return, so they need to resolve to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. Otherwise they won't line up with Compose APIs that expect the standard function types. The other imports, such as K0.MeasurePolicy, L8.ArrayUtils and the Z package, have unclear names too. They aren't the problem here, so I'm leaving them alone and touching only the four runtime types.

The same mismatch runs through many sibling files, each with its own odd package prefix (core, functions, jvm, internals, app.base and so on), and they all need the same retargeting. Some files also use Function0, Function1, Function3 or Function4, which map onto kotlin.jvm.functions as well. In one file, jvminternal.TimeHolder shares a package with the moved types but isn't a runtime type, so it stays where it is. A full compile is the real check. Afterwards I also need to look for any leftover references to the old packages.